The price estimation screen misbehaves in three places. Backing out of an order update returns the "updated" result code with no order attached, so the caller cannot reload the order. A new contract drive gets its price as text rather than as a number. Saving an order whose stored customer id is missing or not numeric crashes. All three should work without error.

In `onBackPressed`, update mode calls `setResult(12)` with no intent. 12 is the code a successful update returns, and the caller probably reads the order id from the result data to reload the order. A bare 12 gives it nothing to read, which probably fails or reloads nothing. I will attach an intent carrying `orderId` under the "orderId" extra. The caller then reloads the unchanged order as if after an update. Outside update mode the result stays unset. Separately, the intent to `SummaryDriveActivity` sends `"price"` as `priceEstimateSaved?.price.toString()`. When the estimate is null, that gives the literal string "null". The drive screen probably reads the price as a float, so a string extra would come back as the default. I will send the float itself and use 0f when there is no saved estimate. I still need to check that the receiver really reads a float under that key.

When building the order, `Integer.parseInt(orderModel?.cust_id)` throws NumberFormatException for a null, empty or non-decimal id, which is an order with no customer stored. Wrapping it in try/catch would work, but `toIntOrNull()` says the intent directly: no valid id means no customer id is sent. `customerId` must accept null for this, which I need to confirm. Tests should check three things. Pressing back in update mode returns 12 with the right orderId. The drive screen receives the estimated price as a number. Saving an order without a numeric cust_id no longer crashes.